Listeners registered on the view-binding models never fire. A caller can chain onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on a model such as EditorListItemTabletModel_. The call marks the model as mutated and returns it, but the listener is dropped. No callback runs when the item binds, unbinds, or changes visibility. Code that depends on these hooks for analytics, lazy loading or cleanup silently does nothing. All four listener types should be kept and invoked at the matching lifecycle points, the same way for every model of this kind.

Right now each of the four listener setters on EditorListItemTabletModel_ calls onMutation() and returns this. The argument is discarded. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. The setters look wired up but are no-ops, so the public API misleads its callers. Several sibling models have the same gap: EmptyHeaderModel_, DividerModel_ and DateListItemModel_. So I should treat this as one fix applied across the family, not a one-off in this class.

The fix is to store each listener in its field and call it from the matching hook. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to check they are declared in each class. The setters keep calling onMutation() before assigning, so changing a listener after the model is added is still caught.

Ordering matters. The bound listener should fire in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model, the validation catches it during the bind call. The unbound listener fires after super.unbind, so the base class finishes its teardown first. Both visibility listeners fire before the super calls and receive this, the holder, and the same arguments, so the order stays as written: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Every call is guarded by a null check, because most models never register listeners. I also want to check whether equals and hashCode should account for listener presence, since that could affect diffing. That is a separate concern from making the callbacks fire.

Beyond this file, I need to make the same change in every other model that shares the pattern and confirm each compiles against the listener interfaces. Tests should pin down a few things. Each registered listener fires exactly once at its hook, with the model, the holder, and the position or visibility values passed through unchanged. Nothing throws when no listener is set. A listener that mutates the model during bind triggers the validation failure. Replacing a listener after the model is added trips onMutation.